The blur helper and the background setup in the text-edit screen are harder to read than they should be. In `blurBitmap`, the allocation that receives the blurred pixels is called `blurTemplate`, which suggests a template rather than the output buffer. The setup code uses throwaway names like `b` and `temp` and keeps a thread variable that is used only once. The item-size calculation also has casts that add nothing. I want this code tidied so its intent is obvious, with no change in behaviour: the background must still blur off the main thread and lay out exactly as it does now.

Currently `blurBitmap` builds an input allocation from the bitmap and a second allocation of the same type. It runs `ScriptIntrinsicBlur` into that second allocation and copies the result back into the caller's bitmap. The second allocation is the output, but the name `blurTemplate` hides that. In the setup path, the bitmap is decoded into `b`, passed through `Util.prepareBitmap`, shown on `bgView`, and then copied into a final `temp` so the anonymous `Runnable` can capture it. The thread is stored in `t` only to call `start()`. None of this is wrong; the names simply don't say what the values are. I'll rename the allocation to `outputAlloc` and the locals to `image` and `background`, and start the thread inline.

I'm keeping the structure as it is and not reworking the threading or the allocation handling. The existing comments carry real constraints. The copy overwrites the caller's bitmap in place. The `bitmap` field is assigned only after the blur, so `onDestroy` recycles it only once the work has run. Both still hold after renaming, so the comments stay. I still need the final copy because `image` is reassigned before capture, so I can't capture it directly.

In the item sizing, `rowNum` is a float. Dividing `DisplayLess.getScreenWidth(this)` and `DisplayLess.dp2px(220.0F)` by it already promotes to float, whether those helpers return int or float (probably int for the width). The explicit `(float)` casts are therefore redundant, and dropping them cannot introduce integer division. Nothing outside this file needs to change. To verify, I'd check that opening the screen with a `path` still shows the image and then its blurred version after the background pass. I'd also check that the computed item width and height match the previous values for a few item counts.